The app's activities still use ButterKnife's old field annotation, @Bind, for view binding. Newer ButterKnife releases dropped that annotation, so these classes will not compile once the library is upgraded. We want the ButterKnife dependency upgraded, with every field-bound view in the sign-in screen and the other activities wired to its layout exactly as before. That means the same IDs and the same field types, so users see no change, and it lets the project keep getting library fixes.

SignInActivity binds many views through ButterKnife's @Bind: the root CoordinatorLayout, the form layout, the username and password inputs, the SMS code views, the reset-password text, the switcher and the submit button. It also imports ButterKnife and OnClick. The newer ButterKnife API names this same single-view field binding @BindView. Because @Bind no longer exists there, every file that imports butterknife.Bind breaks as soon as the dependency moves forward. The fix is mechanical: change the import and each annotation to BindView and keep every resource ID and field as it is. I won't touch the @OnClick handlers or the ButterKnife import, since neither of those names changed.

One alternative is to move to Android's own view binding or to findViewById calls. That would mean rewriting every activity and layout access, which is far more churn than this upgrade needs, so I'm staying with ButterKnife. The same rename has to go into RecipeActivity, FeedbackActivity, PlayActivity, SetHomeAddressActivity, ScenarioChooserActivity, UserInfoActivity, SnpRecipeListActivity, ResetPasswordActivity, SnpConfigActivity, KaiGaoShutterConfigActivity, CookbookActivity and InfraredSensorActivity, plus any other classes I find still importing Bind. The build file's ButterKnife version, and probably its annotation-processor setup, need a look too. KaiGaoShutterConfigActivity imports no ButterKnife class, only Bind and OnClick, so I should check where its binding call happens.

The main check is that the project compiles with no reference to butterknife.Bind left anywhere. After that, a smoke test of the sign-in screen should confirm the fields are non-null after binding: typing credentials, toggling password visibility and requesting an SMS code should all still work.